Across the codebase, Timber is imported under the alias "Logger", so the log calls read as if they used a custom wrapper. We want Timber referred to by its own name everywhere. That makes the logging library obvious to readers and keeps imports consistent, with no change in logging behaviour.

RecordingTimerViewModel imports timber.log.Timber under the alias Logger and calls Logger.d from inside the timer loop to log the current timerState on each tick. The alias adds nothing. Readers have to check the imports to learn that Logger is really Timber, and it could be mistaken for a project class. The same aliased import appears in many other files, including fragments, repositories, paging sources and NetworkManager, so this is a project-wide rename, not a fix to one file.

I'll import Timber directly and change each Logger.d or Logger.e call to Timber.d or Timber.e, keeping the message and the level exactly as they are. I'll keep the other aliases, such as UiUtils and the renamed base classes, since they are outside this task. In a few files the blank line after the import goes away, which is only cosmetic. Before finishing I'll search for any Logger reference that no longer resolves and make sure the project compiles. No behaviour changes, so there is nothing new for a test to pin down.